When a program run from the editor ends by throwing an exception, the next program run shows its output twice: a line it prints once shows up repeated in the final output. Each run should show exactly what that program printed, however the previous run ended. Otherwise users get misleading console output.

The failure only shows up after a run that ends with an uncaught exception, so I suspect something from that run is never torn down. Probably a reader or listener on the old process, or its saved output, survives the error path and then also picks up the next run's output. The fix belongs in the execution and reading code, not in the tests. I want to find the exact leftover first. Clearing the final text before each run would hide the symptom and leave the stale component running. The failing path needs the same cleanup a normal end gets, so that part of the error handling still needs a look.

The test runs a class that throws IllegalStateException, waits until that message appears, and waits for ejecucion.ejecutador.termino(). It then runs a second program that prints "uno", sleeps 300 ms and prints "dos". The pause gives any stale reader time to act. Once "dos" arrives, the test checks that "uno" occurs only once in salidaFinal.